Tapping a temple picture in the English or Gujarati jyotirlinga list does not reliably bring up that temple's details. The Hindi list opens its own details screen, but these two lists point at a different details activity. They should open the English details screen, with the tapped item's description, names and position, so users can read about every one of the twelve jyotirlingas.

Both the English adapter and the Gujarati `jyotirlingalistAdapter` build their intent for `JyotirlingaDetailsActivity`. Each one puts "detail", "hindiname" and the other extras that a details screen reads. The Hindi side goes to `HindiJyotirlingadetailsActivity`. The screen these two lists are meant to use is `EnglishJyotirlingadetailsActivity`, so the likely cause is simply the wrong target class. `JyotirlingaDetailsActivity` is probably not the screen that is registered and laid out for these extras, and that needs a check in the manifest. The fix is to point both adapters at `EnglishJyotirlingadetailsActivity` and fix the imports and doc comments that name the old class.

I am not adding a separate Gujarati details activity. The Gujarati list already reuses the Hindi list's layout and keys, and the comment notes that the key name must match what the details screen reads, not the language. So the extra keys stay exactly as they are. I only change the class they are sent to.

A Robolectric test should open each language's list and check that it holds 12 items. It should tap the picture of the first and last row, then check the started intent's component class, "detail", "hindiname", "data" and the "position" int. The English and Gujarati lists should go to the English details screen and the Hindi list to the Hindi one.